The network callbacks still use the project's own wrapper types for calls, callbacks and responses. Now that requests are enqueued with Retrofit's types, the unclaimed-box dialog callback should take a Retrofit response, so it keeps compiling and working alongside its enclosing callback.

UnclaimedDialogCallback implements NormalShowDialog.DialogCallBack. It keeps a reference to the enclosing DelivergoodsThirdFragmentClosure14 and a raw ApiResponse from the net package. That closure is moving from ApiCallback, ApiCall and ApiResponse to retrofit2's Callback, Call and Response. Its onResponse will then receive a retrofit2.Response, so the response it hands to this dialog callback will no longer be an ApiResponse. I need to change the field type, the constructor parameter and the import to retrofit2.Response.

I am leaving the field raw rather than giving it a type parameter, because the existing one is raw too. The body of the class probably reads the body of the unclaimed-box list from this response. I still need to check whether those accesses need a cast, and whether anything else in the project still imports net.ApiResponse. A test should confirm that pressing "go back to claim" still opens the box selector with the unclaimed list from the response.